The audio player activity no longer lines up with the shared activity base class, the activity helper or the analytics API. Those have moved to one common set of names for the access/helper check, the content-view hook, ad refreshing and event tracking. This activity still uses the older, per-screen names. Its overrides no longer hook into the base class, and its analytics calls go to methods that are being retired. It should match the other audio screens, so that it builds and behaves the same: same layout, same ad banner, and the same category, action and label on every event.

This activity overrides three base-class hooks under names the base class is dropping. checkAccess returns activityHelper.check(this, "none"). setActivityContentView inflates R.layout.audio_main. reloadAds calls super and then AdManager.loadAds into the contentAdLayout container. Every one is marked @Override, so once the base class renames them, this class stops compiling instead of quietly losing its behaviour. That helps, but the class has to move to the new names: isHelperEnabled calling activityHelper.isEnabled, setContentLayout, and refreshAds chaining to super.refreshAds. The sibling audio activities are getting the helper-check and ad-refresh renames too, and one of them the content-view rename. The bodies stay as they are: the same "none" argument, the same layout resource, and the same AdManager.loadAds call after the super call.

The analytics side is messier. This file records events in two ways: Analytics.logEvent for the Play and Refresh events labelled with the activity name, and Analytics.logUserEvent for the extra Refresh event with a null label and the Show Track Info events. The other audio screens use different names for that second method, logInfo in one and logAction in others. So the real need is one tracking entry point. Every call collapses to trackEvent with the arguments passed through unchanged. That covers "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)" for track info. I considered keeping a second wrapper to preserve the split, but nothing in these call sites passes anything the single three-argument method can't carry. One name across all the audio screens is the point.

There is one behavioural point to be careful with. In the refresh handler there are now two trackEvent calls with the same category and action, one labelled "Audio39314" and one with null. Before, they went to two different methods, which may have sent them to different places. Whether the analytics layer still needs both, or now counts the refresh twice, still needs a look in the Analytics class. I'll keep both calls as they are rather than drop one on a guess. The getEventName() and getString(R.string.Audio39314_activity_title) calls before each event, whose results are discarded, are outside the scope of this rename, so I'm not touching them.

Beyond this file, the base activity class, the activity helper and Analytics must already expose the new names, or be changed at the same time. Every other subclass still overriding the old hook names has to move too. The other audio screens already are, including their colour hook, which this file doesn't override in the parts I'm touching. I should also search the project for any remaining callers of logEvent, logUserEvent, logInfo or logAction, and for any direct callers of reloadAds, so nothing still points at a removed method.

For testing, the first check is that the project compiles with the old names gone. Behaviourally, a test should confirm that refreshAds still runs the parent's work before loading the banner into contentAdLayout. It should confirm the activity still shows audio_main. It should also check that playing a track, refreshing and opening track info each record events with exactly the category, action and label they had before, including the null-label refresh event.